The ad manager's field and parameter names mislead. The counter that rotates banner ad unit ids is called interstitialOffset, even though it has nothing to do with interstitials. The native ad layout target is called frameLayout or frame, though it is a LinearLayout. The Unity listener is named Custom007, and some locals have unclear names such as callback_ and bundleession. Anyone reading or testing the banner rotation is pointed at the wrong feature. The names should describe what the code does. Behaviour, including the banner unit alternation, must stay exactly as it is.

The banner rotation lives in BaseAdActivity. When useGoogleAds is off it uses banner_ggl. Otherwise it reads a shared integer on AdManager: 0 picks banner_ggl1 and sets the value to 2, 2 picks banner_ggl2 and sets it to 0, and any other value picks banner_ggl3 and resets to 0. That integer is declared as interstitialOffset, right next to interstitialIndex, so it reads as if it belonged to the interstitial path. It does not. As far as I can tell its only readers and writers are the banner code and AdRulesTest. I'll rename it bannerIndex so it sits with nativeIndex and interstitialIndex and says what it indexes. Its default of 0 and its public visibility stay the same.

I prefer a plain rename over moving the counter into BaseAdActivity. The test checks the value on the AdManager instance through loadBannerAd, and the rotation should probably keep going across activities. Moving it would change where the state lives, not just what it is called. It stays a public field on the singleton.

In loadNativeAd and populateNativeAd the LinearLayout parameter is called frameLayout in one method and frame in the other. Both names suggest a FrameLayout. I'll call it container in both. The doc comments and the inline comment about making the view visible and dropping the earlier ad or fallback card need the same word, or they'll drift from the code. The lambda in loadNativeAd and the NativeAdLoadCallback constructor both pass the parameter through, so they need updating too.

loadNativeAd also copies id into a final local, AD_UNIT_ID, only to pass it to the loader builder. id is assigned once on each branch and never reassigned, so it should be effectively final and usable in the lambda context. I'll pass id directly. I need to confirm the compiler agrees, because if id is assigned in more than one place the lambda capture rules matter. Here only the constructor argument uses it, not a lambda, so that is fine either way.

The inner class Custom007 only handles Unity's finish event, firing and clearing the pending close listener. I'll rename it UnityAdsFinishListener. Every place that instantiates it, probably where Unity ads are initialized or shown, still needs a look so the new name compiles everywhere. Since it is a public inner class, any outside reference has to change as well. In the interstitial load success path, callback_ becomes fullScreenCallback. In the custom tabs code, bundleession becomes sessionBundle. Both are purely local.

Nothing here should change runtime behaviour. The test should pin down the alternation under the new name. With useGoogleAds on, one call sets bannerIndex to 2 and the next sets it back to 0. With useGoogleAds off, bannerIndex stays at 0 and the container ends up with no children after idling. AdRulesTest already asserts that sequence against interstitialOffset, so it only needs to read bannerIndex instead. A full build will catch any reference I miss.